The binding implementations compare and notify data-binding variables with hard-coded integer ids such as 18, 17, 11 and 9. If the generated BR ids ever shift, bindings quietly stop accepting or notifying their variables. Every binding should refer to variables by their symbolic BR names instead.

In this binding, setVariable checks `18 == variableId` to decide whether to call setVm. A comment explains that 18 is the variable id for vm. setVm then calls notifyPropertyChanged(18). Nothing ties that literal to the generated BR class. When variables are added or renamed, BR ids are reassigned, probably alphabetically. The vm setter would then stop matching, setVariable would return false, and the wrong property would be notified, with no compile error. The fix is to use BR.vm in both places. The comment no longer needs the number. It should keep only the point that any other id reports false.

The same substitution applies across the other bindings: BR.viewModel, BR.page, BR.pageViewModel, BR.onItemClickListener and BR.onClickListener. In onFieldChange and the LiveData change handlers, the literal 0 that fieldId is compared against becomes BR._all. Files without the BR import need one, and this file's imports still need a look. A test should call setVariable(BR.vm, a view model) and expect true. It should expect false for any other id.